Deleting the last "character" in a message cuts a smiley in half when the smiley is not at the very end. For example, "a:)b" becomes "a:" instead of "a:)". A whole smiley should be removed only when it ends the message. Otherwise, only the last character should go.

`removeTrailingSmiley` checks a window of at most the last four characters. It calls `getSmileyLength` on `message.substring(start)` from each start position and stops at the first positive result. `getSmileyLength` probably matches a smiley at the start of its input, so any smiley inside the window counts, even with text after it. In "a:)b", the ":)" at position 1 matches with length 2. The method then drops the last two characters and leaves "a:". This is wrong: the length removed comes from a smiley that does not sit at the end.

I'll keep reusing `getSmileyLength` so that smiley codes are defined in one place. The break condition changes so that the match length must equal `message.length() - start`, which means the smiley ends the message. The first such match still wins.

Some edge cases need checking. If no start position matches, the final iteration looks at a single character, so `smileyLength` should end at 0 (or a match of 1), and the existing fallback to 1 still applies. For an empty message, the single iteration probably compares 0 with 0 and breaks, and the length guard returns the message unchanged. Tests should cover "hi:)" → "hi", "a:)b" → "a:)", "abc" → "ab" and "" → "". I also update the Javadoc to match.